After a sync finishes, or before one has ever run, an ordinary download or upload in the Dropbox tab can be picked up as a sync step. The tab's completion handlers then advance an empty sync queue instead of just handling the file. Outside a sync, finished transfers should be handled normally, the same way in every network-disk tab.

The download and upload replies (201, 202, 401, 402) call syncFileTask(false) to move the queue along unless boolSyncTaskCancelStutas is true. The flag starts as false and is reset to false when the queue runs empty. So whenever no sync is running it reads as "sync active". A download or upload started some other way, for example by opening a file, then makes the handlers take it as the next sync step. The empty-queue branch also hides progress and refetches the folder, which the user did not ask for.

My fix is to make true mean "no sync running". The flag starts true and goes back to true when the queue empties. The sync start probably already sets it false, but I still need to check that. I am making the same change in every sibling network-disk fragment so they all behave alike. A test should check that a plain download before any sync, and one after a finished sync, does not call syncFileTask or refetch the folder, and that a real sync still steps through every file.